The reaction authors executor no longer matches the MVIKotlin executor API. Newer CoroutineExecutor versions drop the state-getter parameter from executeIntent and executeAction, so these overrides stop compiling. The executor should build against the updated library and keep its current back-navigation, header and label behaviour.

Right now ReactionAuthorsExecutor overrides executeIntent and executeAction with a second parameter, getState, a function returning ReactionAuthorsStore.State. The library upgrade removes that parameter from the base class signatures, which probably means these methods no longer override anything and the build breaks. The executor base class probably exposes current state through a `state` member instead. The bodies read getState in several branches, for example back handling checks whether a reaction is selected before publishing BackReactionFolder or closing.

I could rewrite every call site to read `state` directly. To keep the change small and the logic untouched, I'll instead bind a local `val getState = ::state` at the top of each method, so the existing getState() calls still work. Since it is a function reference, each call reads fresh state, not a snapshot, so reads after dispatch still see updates. Other executors, and the store factory's version pin, probably need the same migration. Tests should pin down that Back with a selected reaction resets the header and publishes BackReactionFolder, and that Back with none closes the screen.